The secret-code component's outward callback is typed against the label type nested inside the store. Consumers outside the store have to depend on store internals just to react to its events. Those events should be exposed as a standalone type that parents can use directly.

Right now DefaultSecretCodeComponent takes an outCallback of type (SecretCodeStore.Label) -> Unit. That means anything wiring this component, such as a parent or a factory, has to refer to a type nested inside the store interface. That ties the component's public contract to how the store happens to be declared. I'm moving the label out to a top-level SecretCodeLabel in the same unnamed package and changing the constructor parameter to (SecretCodeLabel) -> Unit. I'm not keeping a typealias inside the store, because two names for one thing blur which one is canonical.

Other places need updating too. SecretCodeStore probably has to declare SecretCodeLabel as its label type. The executor that publishes labels and every caller that builds this component or matches on the label subclasses also need changes. The bind block that forwards store labels to outCallback should still compile once the types line up. A test should check that each label the store publishes reaches outCallback unchanged.